The members injectors in app.inject2, such as the one for MyDetailModel, implement the unclear interface yk.g_2 through a method called a. They should instead implement the standard dagger.MembersInjector contract with injectMembers. Then components and callers that expect Dagger's members-injection type can use these injectors directly, without going through an interface nobody can read. What they do at runtime should stay the same.

MyDetailModel_MembersInjector holds two providers, for e_2 (the Gson instance) and for Application. Its override a(MyDetailModel) pulls one value from each and hands them to the static injectMGson and injectMApplication. The static create factory returns the type g_2<MyDetailModel>. The class compiles against yk.g_2, whose name says nothing. Anything written against Dagger's own MembersInjector can't take it. The fix is to implement dagger.MembersInjector, rename the override to injectMembers, and change create's return type to match. The body and the static setters stay the same.

The same change has to go into the sibling injectors as well: CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel, GameCompetitionModel, and probably others. That way the package uses one interface throughout. Any caller that stores create's result as g_2 or calls .a(...) has to be updated too, and that still needs a look. The static setters are unaffected, so the factory that the comment mentions keeps working. A test should build the injector with stub providers, call injectMembers, and confirm that both fields are set from the providers' values.